The values model for a charging session, which holds energy, duration and cost, still stores its duration as the unclear `q_2` type. Much of the codebase now uses the `korlibs.time` duration type. This model should use the same duration type, so it can be passed around and parcelled together with that other code.

Right now `SyvoRoValuesModel` declares `duration` as a nullable `q_2` imported from `u00`. Its Parcel constructor reads the field back with `readSerializable()` and casts the result to `q_2?`. Other parts of the app are moving their duration fields, parameters and flows to `TimeSpan`: the picker view models, the day mappers, the Koin definitions and the config providers. This model would be left as the odd one out and would need conversions wherever it meets them. The fix is to change the import, the property type and the cast to `TimeSpan`. I'm not adding a conversion layer.

One risk is the parcel round trip. The cast now expects a `TimeSpan`, so the writing side, probably `writeToParcel` via `writeSerializable`, has to write that same type. `TimeSpan` also has to be serializable. I still need to check both. A test should parcel and unparcel the model with both a null duration and a non-null one, and confirm that the values are equal afterwards.